The card user screen can crash. Tapping Save before the user record being edited has loaded is one way. Another is when an async callback arrives after the activity has been destroyed. Save should do nothing until there is a user to edit, and a closed screen should no longer be reached by async work.

The btnSave click listener in CardUserActivity goes straight to validating the trimmed username and other fields. It probably writes into edit_user afterwards. edit_user seems to be filled in asynchronously, so a fast tap can run the save path against a null object. The simplest fix is an early return at the top of onClick when edit_user is null. Another option is to disable the button until loading finishes. That needs enable/disable calls spread across the load path, and a silent no-op covers the same window with less risk. I won't show an error, because the user did nothing wrong.

The activity also keeps mAsyncMainA, and it registers itself as an AsyncListener. In onDestroy I'll clear that field before calling super so the activity drops its hold on the task. I still need to check whether the task keeps its own reference to the listener.

Tests should pin down that Save with a null edit_user neither crashes nor saves. They should also check that a callback delivered after destroy does no harm.